The match list rows are out of step with the reworked match model. They still read the old event, per-side score and pip fields, so each row shows pip counts where users expect the final match score. Each row should show the event (or "?" when missing), the match length, the number of games, and the final score. The score reads green-red when colors are switched and red-green otherwise.

Right now formatRow prints both names in switchColors order and the event from match.event. It then prints getScoreGreen and getScoreRed, always in that order, followed by redPips-greenPips (or green-red when switched). The match model now uses eventName, points, greenScore and redScore, and the store writes points into MATCHLENGTH, refreshGameCount() into GCOUNT, and greenScore/redScore into FINALGREEN/FINALRED. So the list should draw from the same sources. The two small-number columns become match length and game count, and the trailing pair becomes the final score, still following switchColors. The Javadoc should say "score" instead of "pip count". I'm reusing the existing formatters so the column widths don't move.

The name refreshGameCount suggests it recomputes rather than just reads. It probably depends on the match's games being loaded correctly, and since the store no longer nulls m.games for new matches, that path still needs a look. The empty-or-null event fallback to "?" stays. A test should check one match with switchColors both false and true: the name order, that the final score flips as well, that the length and game-count columns do not flip, and that a null or empty eventName gives "?".